The mine module's fragments fail to compile against the current base library and data binding setup. Binding variable IDs are referenced through a class that does not resolve, and toolbar-shadow state is accessed as a getter call. Each fragment needs fixing so the module builds and the view models still bind to their layouts.

ExChangeCTFragment returns BindingVariables.viewModel from initVariableId and calls viewModel.isToolBarShadow().set(false) in initData. Neither matches what the build supplies. The data binding compiler generates the module's BR class, so the variable ID for the layout's viewModel variable is BR.viewModel. The view model exposes isToolBarShadow as a Kotlin property, so it is read without parentheses. This is also how tvTitle is already read on the line just above.

I am aligning the code with the real names, not adding a shim class called BindingVariables. A shim would hide the mismatch and could drift from the generated IDs. The same fix applies to the sibling fragments, including FeedBackFragment, WgReportSuccessFragment, MyTicketFragment, AccountDescFragment and BalanceRefundDetailFragment. Some of those also have other renamed APIs to correct.

There are no runtime edge cases here. The check is that the module compiles and that the exchange page still shows its title "兑换卡券" with no toolbar shadow.